The silent-liveness screen hands the captured face crop to FaceImageHolder through BitmapCompressor. That helper is being folded into the shared ImageUtils utilities. The screen should keep producing the same 150x200 face thumbnail and store it as JPEG bytes in FaceImageHolder, but through the consolidated image helper, so the project keeps a single bitmap-encoding path.

In SilentLivenessActivity, when liveness succeeds the code crops the face and scales and centre-crops it with ThumbnailUtils.extractThumbnail to IMAGE_SHORT_EDGE by IMAGE_LONG_EDGE. It passes OPTIONS_RECYCLE_INPUT so the intermediate bitmap is recycled. It then calls BitmapCompressor.compressToBytes to fill FaceImageHolder. The plan is to call ImageUtils.bitmapToJpegBytes instead, so only the import and that one call site change here. The thumbnail step stays as it is. I route this through ImageUtils rather than keeping a separate compressor class so there is one place that decides encoding, and presumably quality. Downstream consumers of FaceImageHolder probably expect JPEG, so I still need to check that bitmapToJpegBytes encodes JPEG at a quality matching compressToBytes.

Other call sites of BitmapCompressor probably need the same switch, and I need to check them before the class can go. The thumbnail bitmap is the input to the encoder, so the encoder must not recycle it unexpectedly. A test should confirm that FaceImageHolder receives non-empty bytes with a JPEG header for a 150x200 input.